The deep-link router no longer lines up with the APIs it calls. The intentions selector, the settings and user repositories, the direct-messages navigation and the subscription coordinator have moved on, so the router's calls in the "all" intentions route, the onboarding and magic-link routes, DIRECT_MESSAGES and SUBSCRIBE are out of date. Each of these deep links should keep working against the current APIs. Today a broken call means users who tap these links never reach intentions, onboarding, sign-in, the inbox or the paywall.

Today the router does several things through outdated calls. For the "all" route it opens IntentionsSelectorDialog with an isForCommunity flag next to the communityId. On the onboarding route it calls markOnboardingShown. On magic links it calls handleMagicLink inside the view lifecycle scope. For DIRECT_MESSAGES it calls navigateToDirectMessages with a postAuthorId. For SUBSCRIBE it calls present on the subscription coordinator. Elsewhere, directMessagesInbox now takes a channelId, and MeFragment opens the paywall through subscriptionCoordinator.showPaywall with a HeliumTrigger. So the router should use the same entry points rather than keep its own older paths.

I'll make each call site match. The selector dialog takes only communityId, so the community context probably comes from that id alone; I still need to check that no non-community caller depends on the dropped flag. For onboarding, the comment above the block says the link clears the pending auth response. So setAuthResponse(null) states that directly, where a separate onboarding-shown marker did not. Magic links go through signInWithDeepLink with the same context, uri and null arguments. SUBSCRIBE calls showPaywall with HeliumTrigger.default(), and I need to confirm HeliumTrigger is imported here. The messaging import gives way to navigation2.directMessagesInbox.

The subtle edge is DIRECT_MESSAGES. The deep link's first value used to be read as a post author id and is now passed as a channelId, with -1 still the fallback when it is missing or not an integer. I should confirm that links really carry a channel id and that the inbox route handles -1. Tests should check four things. A DIRECT_MESSAGES link with and without an id reaches the inbox. SUBSCRIBE shows the paywall. The onboarding link clears the auth response both when onboarding is shown and when it is skipped. A magic link starts sign-in.